Several callback dispatchers start nearly every branch by copying a static field of the owning screen into a local int that is never used. Examples are DashboardActivity.initialSection, BackUpActivity.DEFAULT_FLAG, StreamActivity.ZERO and LiveCategoryDialog.DEFAULT_INDEX. These reads do nothing, draw unused-variable warnings, and make readers wonder whether the value matters. I want that dead code gone from CallbackDispatcher and from the sibling dispatchers that follow the same pattern. Every callback must behave exactly as it does now: the same null checks, result-code handling, progress views and navigation.

In CallbackDispatcher, most branches follow the same shape. They cast `owner` to the concrete screen and cast the incoming object. Then they assign a static field of that screen to a fresh local int (`i`, `i2`, `i3`, `i4`), and only after that call `Intrinsics.checkNotNullParameter` and do the real work. That work covers `onCastStateChanged`, the BackUpActivity and RecordingActivity result handlers, and the ImportEPGActivity, M3uLoginActivity, SeriesDetailActivity, StreamActivity, CategoryFragment and LiveCategoryDialog observers. Nothing reads those locals afterwards. They are pure noise, and the same pattern appears in ClickCallbacks, ActionDispatcher and ActivityClickListener.

Before deleting them I need to know whether reading the field has any side effect. The only plausible one is class initialization of the screen, and a comment in ActivityClickListener says exactly that. But in every branch the owner has just been cast to that same class. If it is a real instance, the class was initialized when the object was constructed, so the read cannot trigger anything new. If some of these fields are compile-time constants, the compiler probably inlines them and no field access happens at runtime anyway. Either way the normal path does not change.

The one corner is a null owner. A cast of null succeeds, so today the static read could initialize the class just before `checkNotNullParameter` throws. After the cleanup, the exception is thrown without that initialization. Nothing should depend on initializing a screen class on a path that is about to fail, so I accept this. I would rather note it than keep a fake read to preserve it.

I considered two alternatives. One is to keep the reads and silence the warnings. The other is to rename the locals to something descriptive. Neither is worth it, because the values are never consumed and a better name would only make them look meaningful. Just deleting the assignment is the smallest change that removes the confusion. It also leaves every surrounding line alone: the casts, the null checks, the `getResultCode() == -1` checks, the `include_progress_bar` lookups and the comments that explain them. I will not touch the static fields themselves. Other code may still read them, and that needs a separate look before anyone removes them.

The same cleanup belongs in ClickCallbacks, ActionDispatcher, ActivityClickListener and probably other dispatchers built the same way, so the pattern disappears everywhere rather than in one file. In ActivityClickListener, the comment about the static read only initializing the screen describes a line that will no longer exist. That comment needs a look so it does not mislead. After the edits I will check that no branch still uses a name like `i` or `i2` later on.

A test should confirm that behavior is unchanged. For BackUpActivity, a result code of -1 should be the only case that acts, and any other code should leave the path and views alone. For RecordingActivity, a result of -1 should trigger `refresh()`. In `onCastStateChanged`, state 1 should hide the cast button and other states should show it only when it is gone. The StreamActivity and CategoryFragment observers should still update their adapter and progress view. A null owner should still fail at `checkNotNullParameter` with the "this$0" message.